The Robolectric test classes each keep their own copies of the same small helpers. They all open a settings page by key, find views of a type, find a text view by its words, tap the nearest clickable parent, lay the window out and read the next started activity. The copies have drifted. Some pass different colours to the settings adapter, one skips hidden views while another doesn't, and some read fields directly where others call getters. SettingsTest even borrows find from HomeTest. I want one shared, documented set of these helpers that every test uses, so that pages open the same way everywhere and a fix lands in one place.

SettingsTest currently defines its own static open(key), which builds a SettingsAdapter with launcher.typeface, launcher.fontSize and the colours "000000"/"E8E8E8"/"000000". It also has its own text(root, words), click(v), which climbs to the first parent with click listeners, performs the click and idles, and started(), which reads the shadow's next started activity. Its page() measures and lays out the decor view by hand. It imports find from HomeTest. KeyboardTest has near copies of layout and text. LockTest has another open that passes "FFFFFF"/"282828"/"D3D3D3" and l.prefs, plus a find that skips non-VISIBLE subtrees. So which colours a page gets, and whether hidden views count, depends on the test class.

TestSupport already holds start() and idle(), so I am moving the helpers there as static methods: find (with a shownOnly variant to keep LockTest's behaviour), text, open(Launcher, key) and open(key), click, layout and started. SettingsTest then statically imports them and drops its copies and the MenuItem/SettingsAdapter imports. page() keeps its name because callers use it to get fragmentHolder, but it just calls layout(). back() stays local. I'm not making the test classes extend a base class, because the helpers are stateless and static imports fit what HomeTest already does.

One edge: settling on a single open means SettingsTest pages now get the "FFFFFF"/"282828"/"D3D3D3" colours and the getter-based typeface and size. Any assertion in SettingsTest that depends on colour or font needs a look. The shared find visits all views by default, which matches the unfiltered find SettingsTest used from HomeTest. LockTest must ask for shownOnly explicitly. The other test classes that use these helpers, HomeTest among them, need their imports switched. The existing settings, keyboard and lock tests should still pass unchanged in what they assert; that is the check that the shared helpers behave like the copies they replace.